The static field MainGame.currentAudio is misnamed. It holds the Lifecycle hooks handed in by the platform through the constructor, not an audio object. The name misleads anyone reading the screens and listeners that check it. It should be renamed to match the constructor parameter, with no change in behaviour.

MainGame keeps a static Lifecycle called currentAudio. The constructor fills it from its platformHooks parameter. The code that uses it calls begin() in switchScreen and in the tween listeners, and end() on "show_shop". Many screens' show() methods, including the one in AdventureScreen, only null-check it and assign it to a local that is never used. Nothing there is audio-specific, so the name misleads. Renaming the static field to platformHooks matches the constructor argument and says what the object is. Inside the constructor the parameter would shadow the field, so the assignment has to be qualified as MainGame.platformHooks = platformHooks.

Every reference has to move together: the AdventureScreen show block, the other screens, the result, over and pause listeners, ShowSoundAction, ShowLevelRunnable, and the Javadoc on switchScreen. Any other file still using currentAudio needs a look. The null checks stay as they are, so a null hooks object remains allowed. This is a pure rename, so a test only needs to confirm that the code compiles and that begin() still fires on a screen switch.